The blood-pressure screen's binding implementation no longer agrees with its abstract binding class, so the project will not build. The base class now types the dial view as `DiaCircleProgress` and declares `setActions` as the way to hand the screen its `BloodActions`. The implementation still casts the dial to the old progress type and exposes a differently named setter that writes its own field. The implementation needs to match the base contract so the screen compiles, its buttons get their click handlers, and `getBlood()` returns the actions that were set.

Right now `BloodActivityBindingImpl` passes `bindings[12]` to the super constructor cast as `DialProgress`, but `BloodActivityBinding`'s constructor and its `dialProgress` field now take `DiaCircleProgress`. The setter is called `setHandler` and is marked `@Override`, yet the base declares the abstract `setActions` and nothing named `setHandler`. So the override annotation fails and the abstract method is left unimplemented. The setter also writes `mHandler`, while the base documents that the value is stored in `blood`, which `getBlood()` probably reads. Even if this compiled, `getBlood()` would not return what was set.

The fix is to follow the base class rather than bend the base back toward the implementation. I will change the cast to `DiaCircleProgress`. I will rename the override to `setActions` and have it assign `blood`. I will point both `setVariable`'s id-44 branch and `executeBindings` at that same method and field. This keeps one source of truth: the field the base getter exposes is the one the listener wiring reads.

The ordering in the setter stays the same. It writes the field first, then sets bit 0x2 under the lock, so a rebind that sees the bit also sees the new actions. Passing null in through id 44 should still be accepted and should clear the listeners. Any other id still reports false.

Callers such as `BloodActivity`, which probably call `setHandler` or `setBlood` today, need a look and should move to `setActions`. The layout's `DiaCircleProgress` widget and its `R.id` also need checking.

A test should pin down three things. First, `setVariable(44, actions)` returns true and `getBlood()` returns the same instance. Second, after bindings run, the buttons carry listeners that call into those actions, and setting null clears them. Third, `dialProgress` is the `DiaCircleProgress` view from the layout.